When a simulation with a convergence variable is saved with the study, the variable's DSS file reference is not kept. After reopening, the variable no longer points at its DSS file. The file should be saved relative to the study and restored on reread, so convergence tracking survives a save and reload.

The test already sets up a convergence variable backed by a DSS file and runs it through a stop. What it never checks is persistence. As far as I can tell, the simulation writer probably does not emit the paired data container's file name for convergence variables, or the reader does not restore it. A reloaded FrmSimulation would then get a convergence tracker whose variable has no fileName. I need to look at how FrmSimulation writes and reads its convergence tracker. I want it to write a pdcFileName attribute holding the path from Project.getRelativePath. It should not write the absolute path, so the study still works when moved. On read, the value should be resolved back to the absolute path.

For the test, I mark the simulation modified and save through the saveProjectAction menu. Then I wait until the file text contains pdcFileName equal to the relative path. Next I build a fresh FrmSimulation on a new RmaFile for the same path and check that readData succeeds. Finally I assert that the second var list's first variable resolves to the original absolute dss path. That pins down both the relative form on disk and the absolute round trip in memory.